Toolbar and list handlers in several screens, including the "新增犬主" button on the owner registration list, are written inline inside onCreate. Their behaviour cannot be exercised or checked on its own. Each handler should be a standalone, testable unit that still opens the same screen.

Right now onCreate in CustomListActivity sets the head button's text to "新增犬主", makes it visible, and attaches a lambda that calls startActivity with an Intent for CustomActivity. The same inline pattern appears in the home screen's user centre and upload buttons and in the farm list and dog-card screens. A lambda buried in onCreate can only be reached by running the whole activity. A method reference or anonymous inner class would move the code around but leave that problem as it is. So I am writing a small package-private class in the same package that implements View.OnClickListener and keeps the activity it was given. Its onClick builds the same Intent to CustomActivity and starts it from that activity.

The listener holds the activity reference exactly as the lambda captured it, so lifecycle behaviour does not change. With the Intent moved out, the android.content.Intent import in the activity goes unused and should be dropped. The other screens need matching classes. Where a handler reads state such as pageNo, the fields and load() have to drop private. A test should confirm that clicking starts an Intent whose target component is CustomActivity, with no extras.